The default story item delegate no longer compiles against the `StoryItemUiDelegate` interface. That interface now declares `RenderMainItem` as an extension on `BoxScope` rather than taking the scope as a parameter. The default delegate needs to match that signature so stories keep rendering their main item as before.

Today `DefaultStoryItemUiDelegate.RenderMainItem` overrides a function whose first parameter is a `BoxScope`. It forwards that scope, together with the view model, the item cast to `StoryItem`, the loading state and the listener, to `StoryItemView`. The interface now declares `BoxScope.RenderMainItem(item, storyViewModel, isMediaLoading, listener)`, so this override matches nothing and the build breaks. I'm making the override an extension on `BoxScope` and passing `this` where `scope` went. `StoryItemView` still takes a `BoxScope` argument and applies it with `with(scope)`, so I can leave it as it is.

The cast to `StoryItem` stays as it is. Any other `Item` subtype still throws `ClassCastException`, as the existing comment warns. Callers that invoked `RenderMainItem(scope, ...)` probably need to call it from inside a `Box` content lambda or wrap it in `with(scope)`. That still needs a look. A test should render the default delegate inside a `Box` and check that the item's image and its bottom-aligned metadata and icons still appear.